Two tests, ExamTest and GoodsTest, each hand-write the same adapter observer to count rows announced as inserted when a list refreshes, tallying into a one-element int array. The duplication should go, leaving one shared test helper both can use, with the same assertions as before.

In ExamTest and GoodsTest, each test registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter. Its onItemRangeInserted adds count to inserted[0]. The test then calls refresh(), waits until the count is above zero, and asserts the total. The only differences are which list is used and how many rows are expected. That shared piece belongs in Screens, which already collects row-reading helpers for the tests. The helper takes the RecyclerView, registers the observer on its adapter, and hands back the counter.

A one-element array can't be returned cleanly. A counter that is written from the adapter callback and read from the until(...) predicate should be an AtomicInteger, so I'll return that. The observer still has to be registered before refresh(), so callers keep that order, and it only counts insertions made after the call. Both tests switch to get(). GoodsTest no longer needs its RecyclerView import. The existing assertions, 2 rows for ExamTest and said.size() for GoodsTest, stay as they are and pin down the behaviour.